When an admin runs /settime or /setheight successfully, the value is saved and the confirmation message appears, but the server also echoes the command's usage line, such as "/settime [ticks]". This looks like the command failed. Successful runs should show only the confirmation.

In onCommand, the settime branch stores the parsed time in the config, saves it, and sends "success.time.set". The setheight branch stores the player's block Y under maps.<name>.height and sends "success.height.set". Both branches then return false. Bukkit treats false from a CommandExecutor as "usage was wrong" and prints the usage string, so the user gets a confirmation followed by a usage hint. The fix is to return true at the end of each success path. Changing the usage text or the plugin metadata would only hide the symptom.

I leave the early returns alone, such as the missing-argument case in setheight and the region branch. They already send their own messages, and I have not checked what they return, so they need a separate look. Tests should confirm that "Knockback » Time set!" appears and that neither "/settime [ticks]" nor "/setheight <map>" shows up in the output.